The headless client test harness can't run client scripts on Linux x86_64. The bundled script engine library only gets placed for the server, under the game directory's decimated/natives folder. The client's native loader looks in config/decimated/natives, so client-side script tests have no engine. The client needs the same library placed in its own natives folder.

Today placeScriptEngine takes the game directory and hardwires gameDir/decimated/natives/6.0.3 as the target. It reads the served libjavet-node-linux-x86_64 .so resource and returns early unless the resource exists and the machine is Linux amd64. That fits the server start. The client start, though, hands its NativeLoader config/decimated/natives, so the client never finds the library and the upcoming script tooltip/chat test would have nothing to load.

I'd rather not copy the placement logic into the client start or add a flag. Instead I'll split it: a new placeScriptEngineIn(Path natives) resolves "6.0.3" under whatever natives folder it's given. placeScriptEngine keeps its signature and just delegates with gameDir/decimated/natives, so server callers stay put. The client start then calls placeScriptEngineIn with config/decimated/natives before it builds Minecraft. On machines other than Linux amd64 it still does nothing. The client test should show a script actually running, for example one removing the chat lines it claims.